The circular chart view misbehaves in two cases. When its animation is triggered again before the previous one finishes, two animations fight over the progress and the chart flickers or jumps. After the view is resized, the sweep-gradient colouring stays centred on the old size, so the colours end up misaligned. Both should stay correct.

Today, whenever `animationEnabled` is set and `animationProgress` is below 1, the view builds a fresh `ValueAnimator` from 0 to 1 over 1000 ms and wires it to `updateAnimationProgress`. Nothing keeps a reference to it. If this path runs again while an earlier animator is still going, both keep writing progress. I'll store the running animator in a field, `progressAnimator`, and cancel any previous one before starting the next, so only one drives progress at a time. Cancelling is simpler than checking whether an animator is already running and skipping the restart. That would ignore a deliberate reset of progress. The listeners on a cancelled animator probably include an end listener, and I still need to check how it behaves on cancel.

The `gradients` array caches `SweepGradient` instances, and each one is built around the view's centre. When the size changes they are stale. In `onSizeChanged` I'll replace the array with a new empty one of the same length, so the draw code rebuilds them lazily. I'm assuming it treats null slots as "build me", which I still need to confirm. Tests should check that two quick restarts leave one animator driving progress, and that gradients are rebuilt around the new centre after a resize.